On the water knowledge screen, loading the next page of articles throws the user back to the top of the list instead of keeping their place. Separately, if loading more fails, the user sees an error toast but the "load more" footer keeps spinning, and the failed page is skipped, so the next attempt asks for the page after it. Load-more should keep the scroll position, and a failed load-more should stop the footer so that retrying asks for the same page again.

Right now every time results arrive, the method that builds the list creates a new FDAdapter over `data`, gives it the image loader and calls `setAdapter` on `mLvKnowledge`. Setting a new adapter resets the ListView, so appending a page scrolls back to the top. Since `data` is the same ArrayList each time and only gets refilled, I can keep the adapter in a field, create and attach it only when it is still null, and for later loads just call `notifyDataSetChanged`. That keeps the position without changing how the list is bound. The `from`/`to` arrays are still built on every call but only used the first time, which is harmless.

The handler's `WHAT_LOAD_EXCPTION` branch only shows a toast. When `isRefresh` is false this is a load-more that failed, so I also call `mLvKnowledge.stopLoadMore()` and decrement `page`. I am assuming `page` is bumped before the request goes out, which I still need to confirm in the load-more callback. For a failed refresh I leave things as they are. The tests should check three things: after a load-more the first visible item stays where it was, the adapter is set only once, and after a failed load-more the footer stops and the next request uses the same page number.